The generated serialization code for Clob/Blob attributes declares a local named `lob`. If a class has more than one such attribute, the generated writeObject code declares `lob` twice in the same scope and fails to compile. Every LOB attribute should serialize correctly, with no name clashes.

This branch builds a Java source fragment for an attribute typed java.sql.Clob or java.sql.Blob. The fragment declares a local variable `lob` from the getter, then writes either `lob` itself, if it is Serializable, or a matching OracleSerialClob or OracleSerialBlob wrapper to `oos`. These fragments are probably concatenated, one per attribute, into a single method body. If so, a second LOB attribute redeclares `lob` in the same scope, which is a compile error in the generated class.

The smallest fix is to wrap the fragment in braces so each `lob` lives in its own block. I prefer this to making the variable name unique, for example by adding the attribute name, because the variable name stays `lob` and each declaration cannot collide with the `lob` of another LOB fragment. The other branches, such as BFILE and BLOB, still need a look for the same pattern. A test should generate code for a type with both a Clob and a Blob attribute, or two Clobs, and confirm the output compiles.